When a file that holds no picture, such as a JPG-named file with text in it, is sent to the app while a quick filter position is saved, the app does not handle it cleanly. Decoding gives no bitmap, and writing that result can throw before any error handling applies. The app should tell the user that processing failed, show the general error, and never open the share chooser for a picture it could not produce.

Today main_overview's writeBitmap calls bm.compress before its try block. A null bitmap from a failed decode therefore throws right there, outside the catch that logs the failure and keeps complete_path at its last good value. The documented contract, "on failure complete_path keeps its previous value", does not hold for a null bitmap. Moving the compress call inside the try fixes that without a separate null check, because the existing catch then covers it and the caller gets "" or the last file written. I also want the share path to run only when a result really exists. The shareAfterRotation flag being introduced alongside is probably part of that, though I still need to confirm how the processing flow uses it.

The test should cover the whole route rather than writeBitmap alone. It writes "no picture" into broken.jpg in the cache dir, stores quickFilterPosition 7, and starts through startWith. Background work is now queued until AppRun.settle() runs it on a real thread, so the result has to arrive through the looper as on a device. Two toasts need checking. The second-to-last is the custom one, whose txtToast must read error_occurred_processing. The last must be the plain error string. Finally, getNextStartedActivityForResult must be null, which proves no chooser was launched.